The Robolectric UI tests each carry their own copy of the same plumbing. Each one logs in through the login screen, seeds attendance records into the stub server by hand, and walks view trees to find icon buttons by content description and click them. Each tearDown also clears the base URL property. LeaveRequestTest, MonthlyRecapTest, DailyActivityTest and CheckInTest have all drifted into near-identical helpers. Adding or fixing behaviour means editing every file. I want these shared steps to live in the common Screen test helper, so each test reads as its scenario and nothing else.

Right now LeaveRequestTest.openForm waits for "Masuk ke ADIPATI", types the username into "NIP / Username" and the password into "Password", then clicks "Masuk ke ADIPATI". MonthlyRecapTest.openRecap and DailyActivityTest.openActivities do the same four steps. The attendance-conflict test builds a Data.Absensi by hand, fills in id, user, opdId, tanggal, jenis, waktu and statusLokasi, and adds it under a lock on server.data(). CheckInTest and MonthlyRecapTest.checkIn repeat that block with different ids and dates. To reach icon buttons, LeaveRequestTest has nextMonth and described, which scan shown dialogs via ShadowDialog for "Bulan berikutnya", climb to a clickable parent, performClick and idle. DailyActivityTest has its own find/search pair, and MonthlyRecapTest walks the decor view for "Bulan lalu".

The trouble is duplication, not a failing test. Every file grew its own version of three things: logging in, seeding attendance, and pressing a view by its description. They differ slightly. One searches only dialogs, another only the activity window, and DailyActivityTest searches both. A change to the login screen or to the Absensi fields would have to be made in four places.

I plan to put these on Screen. Screen.logIn(activity, user, password) does the login sequence. Screen.attendance(server, user, date, jenis, waktu) seeds a record. Screen.press(activity, description) finds a view by content description in the activity window or any showing dialog, walks up to something clickable, clicks it and idles. Screen.showing(activity, text) returns the view that shows a text, for DailyActivityTest.button. An until(condition) helper replaces the hand-rolled polling loop in MonthlyRecapTest. I could instead move one test's helpers into a shared base class, but the tests already lean on static Screen helpers like click, type and waitFor, so extending Screen matches what exists. The System.clearProperty("adipati.baseUrl") calls in each tearDown go as well. That is only correct if Screen.close or launch now resets the property, which I still need to confirm in Screen.

There are edge cases. press has to search both the activity and every showing dialog. The date picker's "Bulan berikutnya" lives in a dialog, while "Bulan lalu" and "Tambah Aktivitas" live in the activity. It must also climb parents until isClickable, because icons usually carry the description and their wrapper handles the click. Record ids from attendance must not clash when a test seeds several records. MonthlyRecapTest used 900 plus the list size, and the other tests used fixed 900 and 901, so the helper should pick ids the same way. The record must still set opdId from the user and statusLokasi "DI LOKASI", or the conflict banner and recap counts would change. until needs a bounded number of attempts like the old loop, so a stuck condition fails the test instead of hanging it.

Other things must change too. The imports of Dialog, View, ViewGroup, ShadowDialog and Data, plus the static imports of type and idle, go away wherever they are no longer used. The "Bulan berikutnya" comment stays at the call site so the reader knows it is an icon button. DailyActivityTest still imports type, so it is probably used elsewhere in that file.

The existing tests are the check. The leave-request month rollover, the conflict banner text "Anda sudah tercatat absen hari ini (MASUK 07:05)", the recap dots per day, the previous-month empty message, the checkout after a seeded morning check-in, and the GPS refresh should all behave the same through the shared helpers.